Two helpers in the og0 class, w and E, currently just throw UnsupportedOperationException, claiming nothing in the app builds them. Some UI code now reaches them. Calls need to apply the real modifiers, onFocusChanged and windowInsetsPadding, instead of crashing the screen that uses them.

Today og0.w(Object, a03) and og0.E(Object, n74) both throw, with a message saying ComposeLambda kinds 1, 13 and 16 are built by no code of this app. That assumption no longer holds. Composable code, probably ComposeSectionLambda and its peers, now chains modifiers through these entry points, so the first composition that reaches them would crash. E is also declared as a generic <T> T, which does not fit a modifier call. I'll change it to return wy4, matching w. A caller that relied on the generic inference would need a look.

Rather than writing the modifier logic again here, I'll forward to the existing unnamed.og0 implementations. I'll cast the first argument to androidx.compose.ui.Modifier, because those methods take a Modifier. A non-Modifier argument would fail at that cast, which is acceptable since callers always pass modifiers. I'll add short doc comments naming onFocusChanged and windowInsetsPadding. The c method stays as it is. A test should check that w and E no longer throw and that each returns the result of its unnamed.og0 counterpart for the same modifier.